The notifications settings screen names its in-progress flag `wait`, while the other settings screens, such as edit profile, call the same flag `isLoading`. I want notifications to use `isLoading` too, so the settings state models read alike and the UI handles loading the same way everywhere.

Today `NotificationsViewModel` builds `NotificationsState` with `wait = false` and the initial all-false params. `changeState` sets `wait = true` along with the new params before it launches the request. On success it clears `wait` and takes the server's params. On failure it clears `wait`, keeps the toggled value and emits the error. `EditProfileState` already uses `isLoading`, so the notifications state is the odd one out. The fix is to rename the field in the state class and then update every place that reads or copies it. I am not adding a second flag or an alias, because two names for one flag would only drift apart.

This is a pure rename. The flag's transitions (false at start, true while a request runs, false after success or failure) must stay exactly as they are. The notifications screen that reads the flag probably needs updating too, which I still need to check. The comments here still say "wait", so they are worth a look. A test should pin down that `isLoading` goes true on a toggle and false after both success and failure, and that a failure keeps the toggled params while a success takes the server's params.